When the first copy of a duplicated archive entry fails partway, for example because the source stream throws or ends early, the partial temp file stays behind. Every later entry with the same MD5 then sees that file as already extracted and is served truncated content. A failed copy of an original should leave nothing reusable, so the next entry with that MD5 copies it again in full. A source that ends before its declared size should count as a failure, not be written silently.

In DuplicateStream the original copy happens when the temp file does not exist yet: it calls dupManager.beginExtract(md5), copies through copyToFile, then calls endExtract. If copyToFile throws, the file already created on disk stays, and endExtract is never called. Later constructions for the same MD5 find tempFile.exists() true and read the truncated bytes. copyToFile also has a second problem. It loops while byteCount is above zero and writes whatever read returns. A read of -1 is passed straight to write, which probably throws an index error instead of a clear I/O error. Short sources should fail as IOExceptions so the same cleanup path handles them.

I'll wrap the copy in a try that deletes the temp file on IOException and rethrows, with endExtract in a finally so the extract bookkeeping is always balanced. Checking existence more carefully would not help, because a partial file and a complete one look the same; removing the partial file is the simpler fix. In copyToFile a negative read becomes an EOFException that states how many bytes were still missing, and I'll update the Javadoc to say so. The test registers an MD5 with DuplicateManager and feeds a stream that yields five bytes and then throws. It asserts that the constructor throws IOException, and that a second DuplicateStream with a good stream returns the whole content.